The search filter in the category search adapter keeps the typed text in a local named `Key`. The capitalised name breaks Java naming convention and says little about what the value is. The variable should have a clear lowercase name so the filtering logic is easier to read, with matching behaviour unchanged.

In `performFiltering`, the constraint is turned into a string held in `Key`. If it is empty, the full `dataList` is returned by reference. Otherwise each `CategoryData` whose lowercased name contains the lowercased key is collected, in the original order. Nothing here is broken. The only problem is the name: an uppercase local looks like a type or constant, and "key" hints at a map lookup when it is really the user's search text. I'll rename it to `query`, which matches the wording already in the comment, and update its three uses: the empty check, the declaration, and the `contains` call.

This is a pure rename. The empty-query path, the case-insensitive substring match and the ordering stay exactly as they are. The professionals adapter probably has the same `Key` pattern and should get the same rename so the two filters stay consistent. Any existing filter tests should pass without change. If there are none, worth pinning: an empty query returns the full list, and a mixed-case query matches names regardless of case.